In the inventory batch fragment's setup code, the local AppTheme instance that gets passed to the toolbar controller is named `settings`. That name suggests app preferences, not a theme, so the code is harder to read. It should be named for what it is, with no change in behaviour.

Right now, after binding views and loading the product, the fragment builds an AppTheme from the context with AppTheme.TYPE_LIGHT. It stores it in a local called `settings` and hands it to the ToolbarController built around activity.toolbar. Nothing else in the block reads that local. The toolbar then gets the back-arrow navigation icon, and both the status color and the toolbar background are set to inventory_purple. The only problem is the name: `settings` reads like user preferences, which misleads anyone tracing how the toolbar is styled.

I'll rename the local to `theme` at its declaration and at its one use in the ToolbarController constructor. The local is scoped to this block, so nothing outside it changes. Renaming is enough; there is no reason to inline the constructor call or move the theme into a field. Behaviour is identical, so no new test is needed. Any existing check that the toolbar ends up styled correctly should still pass.